The message classes in app.proto are hard to read. RegionInfo and its siblings implement a marker interface called yk and register themselves through qj.l(...). The dispatch method p takes a parameter named otherModePrevFunc, and its builder case passes a cast to an unrelated type such as DoubleSpec. Maintainers need these classes to read like ordinary protobuf-lite messages so their structure can be followed and checked.

Each message class here extends qj, implements the opaque yk, and registers its default instance in a static block through qj.l. The overridden p(qj, int) is the usual method-dispatch switch: it returns an initialized flag, schema info, a new instance, a new builder, or the default instance. The parameter name otherModePrevFunc suggests nothing useful. The null cast in the builder case names a type, DoubleSpec for RegionInfo, that has no clear tie to the message. None of this is wrong at runtime, but it hides that these are plain protobuf-lite messages.

I am renaming rather than restructuring, so behaviour stays the same. The marker interface becomes MessageLiteOrBuilder and the registration call becomes registerDefaultInstance. The parameter becomes message, and the null-cast argument becomes a per-message key type, RegionInfoKey here. ErrorInfo, ModelList, ModelInfo, ConfigMessage, ResultMessage and DetectionSettings get the same treatment, and in ConfigMessage r() becomes createBuilder(). These renames have to match declarations in qj and the builder classes. I still need to check that the OptionsBuilder constructor really accepts RegionInfoKey, and that no other caller uses qj.l. A test should confirm that each message's default instance and builder are still produced and that parsing round-trips unchanged.